The utility class that detects whether the soft keyboard is visible is called `KeyboardUtils2`. It lives beside `KeyboardUtils`, and the name says nothing about what the class does, so callers cannot easily tell the two apart. I want it renamed to describe its purpose, keyboard visibility detection, with behaviour unchanged.

Right now `KeyboardUtils2` holds `isKeyboardVisible`, `addKeyboardListener`, `dpToPx` and the nested `KeyboardListener` interface. `KeyboardUtils` sits next to it, and the payment, login and sign-up screens use it for things like `hideKeyboard`. The "2" suffix suggests a newer version rather than a separate concern, so a reader cannot tell which class to use. I'll rename the class to `KeyboardVisibilityUtils`. I'm not merging it into `KeyboardUtils`, because the visibility logic (the ~100dp threshold check in `KeyboardVisibilityListener`) is its own concern, and keeping the class separate keeps the rename purely mechanical.

Every caller has to follow the rename. That means the import and the `isKeyboardVisible` call in `AddPaymentMethodActivity.onPaymentMethodSelected`, the dialog delay check in `KioskTimeoutManager`, the listener registrations in `LoginActivity`, `SignUpActivity` and `EditProfileActivity`, and the classes that implement or hold `KeyboardListener`. Nothing behavioural changes, so a clean compile is the main check. Any existing tests for keyboard visibility should still pass under the new name.